The favorites observer no longer fits the shared result-observer contract, which can deliver a null reply, and after a successful add or remove it refreshes favorites through a store call that is not the intended one. A null reply must be handled quietly, and success must refresh the favorite list.

FavoriteOperationObserver reports errors through vm.showMessage. On a reply it logs the text and, only when the reply equals "ok" ignoring case, shows App_0078_D2 for an add or App_0078_D1 for a remove as a SUCCESS notice, then calls vm.userAccountStore.refreshFavo(). Its onResult takes a non-null String. The result callback it overrides probably delivers String?, so the signature has to widen to match. The comparison already rejects anything that is not "ok", so null should fall into the show-nothing branch. I still need to confirm that the comparison is null-tolerant.

For the refresh I call userAccountStore.queryFavoriteList() and not refreshFavo(). queryFavoriteList is probably the store's real list fetch, and I want the refresh to reload the list. I still need to check what refreshFavo does now and whether any other caller depends on it. Tests should cover four replies. "OK" and "ok" should each show the add or remove text and trigger a single list query. Null and any other string should show nothing and trigger no query.